The binding base for the date calculation screen names its eighteen view fields a through r. To know which field is which, you have to read the class comment and count along it. The activity that uses it reads as mDataBinding.m, .p, .k and so on, which is hard to follow and easy to get wrong when adding or reordering views. Other screens' bindings have the same problem. Each field should instead carry a name taken from its view id, so that code using the binding reads clearly and a wrong view is easy to spot. Behaviour must not change.

Right now DateCalcLayoutBinding is an abstract ViewDataBinding whose constructor takes eighteen views in a fixed order and stores them in public final fields named a to r. The class comment is the only map from letter to view: the two day-count EditTexts, the header StkRelativeLayout, the three tab-mark ImageViews, back, the three mode rows, then the tabs, the result and the four dates. Nothing in the names carries that meaning, so every use site depends on the reader cross-referencing the comment.

The fix I want is to name each field after the view id it represents. The ids already exist in the layout, and the activity's onClick switches on them, for example R.id.tv_date_calculation_interval. So I give the fields their camel-cased forms: etDateCalculationTime, etTime, event1, imageView11 to imageView33, ivBack, linearLayout11 to linearLayout33, then the tvDateCalculation… TextViews, tvStartTime and tvTime. I keep the constructor's argument order exactly as it is and only rename the parameters, so any subclass passing views positionally still lines up. Because the order is preserved, the comment can shrink to say there is one field per view id, in DateCalcScreenBinding's argument order. The letter map is no longer needed.

Another option would be to keep the letters and add accessor methods with good names. I'd rather not. It doubles the surface, and the letters would stay available to misuse. Renaming the fields themselves is a mechanical, type-checked change: any missed use fails to compile instead of silently binding the wrong view.

Mapping carefully is the risky part, since four of the fields are ImageViews and three are StkLinearLayouts, all interchangeable by type. Going by the old comment: d, e and f are the tab marks, so they become imageView11, imageView22 and imageView33, and g is back, so it becomes ivBack. Then h, i and j are the mode rows (linearLayout11 to 33). The TextViews k to r become EndTime, Future, Interval, Old, Result, StartTime, tvStartTime and tvTime. I can check this against the activity. initData colours m and shows d and h, which fits the interval tab being the default selection, with m as tvDateCalculationInterval, d as imageView11 and h as linearLayout11. The four setText(getTime(date)) calls on p, k, q and r match the four date fields. The type of each field stays the same, so the compiler catches only type slips, not same-type swaps. That is why I check each one against the comment.

Beyond this class, DateCalculationActivity has to switch every mDataBinding letter to the new name in initView, initData and onClick. The concrete subclass that wires the views in, and anything else reading these fields, probably need the same treatment and still need a look. The other screens' bindings (FlashLightBinding, EditImageBinding) and their activities are getting the same renaming alongside this, so their comments can drop the letter maps too.

For testing, a compile pass proves nothing is left using a letter. Beyond that, a UI check of the date screen should confirm the interval tab starts highlighted with its mark and row visible. It should also confirm each tab switches to its own row, and that tapping each of the four dates opens the picker for that date. Those are the places where a same-typed swap would show up.